Room can't use TokenSum as the result type of the grouped token queries. It has no constructor or field mapping that Room understands. Those queries should return TokenSum objects, with the embedded token filled in and the sum fields taken from the row's balances, so the build works.

TokenSum is a plain data class holding a Token plus sumAvailableBalance and sumFreezeBalance, and it implements Parcelable. The token field has no @Embedded, and the sum fields have no column mapping. So Room has no way to build it from a query row, and the grouped token queries can't return it. The grouped queries return one row's columns for each group, and no separate sum columns. I mark token @Embedded and mark the two sum fields and the full constructor @Ignore. Then I add a secondary constructor that takes only a Token and copies token.availableBalance and token.freezeBalance into the sums. That row's balances stand for the group's sums.

I do it this way, and not by renaming the sum fields after columns, because the queries yield no such columns. It also matches the pattern AccountSum uses. Other callers keep the full constructor, and the parcel code stays as it is. A test should check that a grouped query returns TokenSum objects whose sums equal the embedded token's balances.